The order detail screen has two lifecycle problems. The shipping-trace lookup fires when the screen loads and is never cancelled, so it can still complete after the user leaves and try to fill in status and time on a screen that is gone. Also, every successful re-login tries to resubmit a shipping request even when the user never entered one. The trace request should stop when the screen closes, and re-login should resubmit only a real pending shipping request.

The activity already keeps `expressHttpCall` in a field and cancels it during teardown, just before `ButterKnife.unbind(this)`. The "User.CheckShipDetail" call is different: it is created inline and never stored. Its listener writes to `txt_status` and `txt_time`, and those views are unbound at teardown. So a late response can reach dead views. I'll follow the pattern already in the class. I'll store that call in its own field, `shipDetailHttpCall`, register the listener on it, and cancel it next to `expressHttpCall` if it isn't null. That needs no new mechanism. The existing comment about the response being asynchronous, and about an empty trace list leaving the fields untouched, stays true.

The second problem is in `onLoginSuccess`. It only checks `type == 0`, and per the comment `type` is only ever set to 0, so that check always passes. That means a re-login triggered by anything else calls `onEnterExpressNumber(express_no, express)` with `express` probably still null. I'll also require `express` to be non-null, so a resubmit happens only after a shipping request was actually made, and I'll update the comment to say so. A test should check two things. First, closing the screen cancels the ship-detail call. Second, a login success with no prior shipping entry does not call `onEnterExpressNumber`, while one after a shipping entry still does.